The method on Matrix3x3 that extracts the rotation axis takes a destination vector but never writes into it. Every return path hands back a freshly built Vector3 and leaves the caller's `dest` untouched, so code that relies on `dest` silently reads stale values. Separately, for rotations near π, the recovered axis can have the wrong sign on its z component relative to x, which gives a wrong axis. The method should fill `dest` on every path and return the correct axis for half-turns.

The method has two regimes. When the skew-symmetric part `s` is large enough (`qq > 0.0001`), it normalizes `s`. Otherwise it rebuilds the axis from the symmetric part, using the averaged off-diagonals `c12` and `c23` and clamped diagonal terms `xx`, `yy`, and then picks between `axis` and its negation by comparing cosines. The fallback returns `(1, 0, 0)`. None of these three exits touches `dest`, and each returns its own new object. I will end every exit with `.copy(dest)`. That probably writes into `dest` and returns it, but I still need to confirm `Vector3.copy`'s contract. Using `copy` at the return points keeps the existing computations exactly as they are.

The sign problem is in the near-π branch. The off-diagonal products tell the relative signs of the axis components. `c12` gives the sign relation between x and y, and `c23` the one between y and z. In the else-branch where `x_ = xx_` and `y_ = yy_`, though, `z_` is always `zz_`, so its sign is fixed. I will add `c13 = (e13 + e31) / 2`, scale it by `oom` like the others into `z`, and negate `zz_` when `z < 0`. The later `axis` versus `pAxis` comparison only decides the overall sign. It cannot repair a wrong relative sign between components, so the fix has to go in here.

Tests should check three things. First, a passed `dest` receives the axis and is the returned instance, on the general path, the near-π path and the identity fallback. Second, a rotation of π about an axis whose x and z components have opposite signs, such as one proportional to (1, 0, −1), should come back parallel to that axis. Third, a small-angle rotation should still return the normalized axis.